The radio plays its stream with no audio ad, because it always hands the media session an empty ad tag. The ad configuration can now carry an audio-ad tag template. The radio should play the ad that this template gives for its section, the stream's region and the reader's Navegg segments. When the configuration has no template, or has not arrived yet, the radio should play without an ad.

Right now PlayStreamRadioUseCaseImpl.execute calls mediaSession.playFromUri with an empty string for the ad tag. AdManager only knows about display slots through its configs, so nothing can produce the audio tag. I'm giving AdManager an audioAdTag function that walks configs with firstNotNullOfOrNull, in the same way slotOf does. It takes the first config that has an audioTag and fills it using the withIu, withParams and withTimestamp extensions. That reuses the ad unit and site the config already holds, and keeps the template logic out of the player. Before the configuration loads, configs is null and the function returns null. The use case turns that into an empty string, so playback keeps working as it does today.

To support this, AdConfig gains an "audio-tag" field, and the use case gets the Navegg segments use case through Koin. It formats the segments as key=value pairs joined with "&". Tests should pin down three things: null when configs is absent or has no template, the first template found wins, and the filled-in ad unit, section and region appear in the tag.